The compat helper's registerReceiver overloads for the download services call their first parameter "activity". That is misleading. MusicDownloadService, ArtDownloadService, BlueDownloadService, RedDownloadService and TafseerDownloadService are services, not activities, and the name makes the helper harder to read and maintain. Only the ThemeActivity overload really takes an activity. The parameter names should say what is actually passed in. Behaviour must stay exactly the same, and the public signatures callers use must not change. This belongs with the general naming and readability cleanup happening across the codebase.

Each overload in the helper takes one concrete caller type, a BroadcastReceiver, an IntentFilter and an int flag. It forwards to the registerReceiver variant on that caller that takes flags, and per the doc comment that variant exists only from API 26. Five of these overloads take service types but name the parameter "activity". That looks like copy-paste from the ThemeActivity overload. The code works, but anyone reading it is told the wrong kind of Context is involved.

The fix is to rename the parameter to "service" in the five service overloads and update the one forwarding call in each body. The ThemeActivity overload keeps "activity", because there the name is accurate. I could have collapsed all overloads into one that takes a Context. But that changes the API surface and the way callers resolve overloads, which is more than a naming cleanup should touch. Parameter names are not part of Java's binary or source compatibility for callers, so nothing outside this file needs to change. The stray formatting in the call arguments, the missing space after the comma before flag, I leave alone to keep the edit focused.

This goes alongside other tidy-ups elsewhere: fixing misspelled locals, dropping dead calls and redundant temporaries, and renaming a confusingly named list copy. None of those interact with this file. There is no behaviour to test. A compile check is enough, plus confirming that each service still registers its receivers the same way.